When a weight entry is saved, the response parsed into HealthRememberWeightBean keeps only code, msg and isSuccess. Whatever the server returns about the reading is dropped: a weight type name and its accompanying texts. The weight entry screen needs those values so it can tell the user how the reading is classified.

At the moment HealthRememberWeightBean holds only code, msg and isSuccess, and each has a getter and setter. The JSON parser fills whatever fields the bean declares, so any data object in the response is silently ignored. I add a data field of a nested static DataBean type. It follows the same nested-bean pattern the entity classes probably use elsewhere. DataBean holds three strings: ymcWtypename, ymcWtypets and ymcWtypexts. Their exact meaning beyond "type name plus two texts" is unclear to me, but the field names must match the JSON keys exactly, so I keep them as they are. Plain Strings are safest because the server format of the texts is unknown.

Callers have to treat data as possibly null, for example on a failed save or when the server omits it. The weight entry screen, probably HealthTiZhongRmebActivity, still needs a look to see how it reads these values. A test should parse a sample response and check that all three strings land in getData(). It should also confirm that a response without data still parses, with getData() returning null.